Search highlighting with `Utils.setColor` sometimes colours the wrong number of matches. Queries containing characters like "." or "(" misbehave, and repeated matches at the end of the text, or text that is only the query, lose spans. Every literal occurrence should be coloured exactly once.

Right now `setColor` splits the text with `Regex(indexStr)` and drops trailing empty pieces. Then it guesses the match count: the piece count if the text ends with `indexStr`, otherwise one less. There are two faults here. First, the split treats the query as a regex, while the span positions after it search the text literally. A query holding regex metacharacters therefore gives a piece count that does not match the literal occurrences, or throws on an invalid pattern. Second, dropping trailing empties loses information. "abXX" yields only ["ab"], so the `endsWith` branch counts one match instead of two. "X" alone yields nothing, so it counts zero.

I'll split on the plain string and keep the empty pieces. Then n literal matches always give n + 1 pieces, the count is simply size − 1, and the `endsWith` special case goes away. Tests should pin down a regex-special query, consecutive trailing matches, text equal to the query, a leading match, and no match at all (zero spans). An empty `indexStr` probably still needs a look.